The "my collections" list screen is wired to a topic presenter, not to the presenter that handles member collections, so its catalog loading and collection actions go through the wrong class. It also calls a helper with an unclear name, j_2, for toasts and dp-to-pixel conversion, which makes the screen hard to read and maintain. The screen should be backed by the collections presenter, should use the app's readable UI utility for toasts and sizing, and should let its collaborators reach its presenter, list and current position. The visible behaviour should stay the same.

Right now MineCollectActivity extends BaseMVPActivity<TopicPresenter>, and createPresenter builds a TopicPresenter. The catalog request in the data-loading code takes presenter.serviceHolder from that presenter and wraps a TopicListCallback around it. The screen is about member collections and implements CollectView, so tying it to the topic presenter is the wrong coupling. The collections logic belongs in CollectionPresenter3, and this screen should be typed against that class.

The second problem is the j_2 helper. j_2.b is used to show a toast, and j_2.a turns a dp value into pixels: 5 for the catalog divider and 120 for the bottom margin of the empty-state image. The name says nothing about what these calls do. The same calls appear in MineMessageActivity, DocDatumFragment, PayResultHandler and the presenters, and each is moving to app.util.UiUtils. I'll use UiUtils.showToast and UiUtils.dp2px here to match MineMessageActivity and PayResultHandler. The presenters call UiUtils.show, so I need to confirm that UiUtils really offers both showToast and show, and that they behave the same. Otherwise the project ends up with two names for one action. The CharSequence cast stays as it is so the call resolves to the same overload.

I'm changing the generic type, not adding a second presenter field or casting mPresenter where it's used. Changing the type makes the compiler check every use of mPresenter. The local variable in the loading code must become CollectionPresenter3 as well. That only compiles if CollectionPresenter3 has a reachable serviceHolder field, like the old presenter did, and if TopicListCallback's constructor accepts it. I still need to check both. If TopicListCallback is declared against TopicPresenter specifically, it has to be widened to take a shared base type.

Some other classes probably reach into this activity, such as adapters, dialogs like CollectionCancelDialog and CollectDredgeDialog, or callbacks. They need the presenter, the collectList and the currentPosition. I'll add static accessors that take the activity: getPresenter, getCollectList and getCurrentPosition. This follows the pattern DocDatumFragment is getting. Static helpers are awkward, but they match what the rest of the codebase is moving toward and don't require making the fields more visible. I should search for callers that reach these fields another way and switch them over.

Behaviour must not change in the edge cases. If the search keyword is empty, the screen shows only the search_please_enter_keyword prompt and does not reload. If the keyword is present, reloadData runs and the keyboard hides. When the list is empty, the empty view still shows no_collect_bg, keeps its 120 dp bottom margin and shows the member_no_collection message. The horizontal catalog list keeps its transparent 5 dp divider.

A test should cover these points. Tapping search with empty text should show the prompt toast and send no reload or request. The catalog divider and the empty-view margin should equal UiUtils.dp2px of 5 and 120, so the pixel values match what j_2.a gave before. createPresenter should return a CollectionPresenter3. The three accessors should return the activity's own mPresenter, collectList and currentPosition. Finally, the build has to pass with no references to j_2 left in this file.